Table-backed property stores are built from different classes in different places. DefaultInfoModel uses TablePreferenceStore, while SimpleInfoModel uses DataPreferenceStore, even though both do the same job of turning a "properties" data table into a preference store. Info models should all build their properties from one table-backed store, so that loading and merging behave the same everywhere.

Right now loadProperties in DefaultInfoModel starts with an empty TablePreferenceStore. It merges in a TablePreferenceStore wrapping the database's "properties" table, if that table exists. Then it does the same for the locale-specific table whose name is built from the resource manager's language. After that the combined store is merged into the model's properties. SimpleInfoModel does the same kind of wrapping with a different class, DataPreferenceStore. The table-backed store is being consolidated as PropertyTable in com.daltevex.data.properties, and SimpleInfoModel is switching to it at the same time.

Here the fix is just a swap: replace the import and the three constructions, the empty one and the two table-wrapping ones. The null checks and the merge order stay as they are, so locale values still override the base properties. This only compiles if PropertyTable is a PreferenceStore, which probably means extending the new com.daltevex.n.settings.PreferenceStore, and has both a no-argument constructor and one taking a DataTable. I still need to check this file's PreferenceStore import against that. A test should load a database that has both tables and confirm the locale value wins for a shared key. It should also check that a missing table is skipped cleanly.